The callback-records lookup in the order API client takes its order identifier in a parameter named `orders`, which suggests a collection even though it is a single order placed in the `{order}` path segment. Rename it so the method reads accurately and matches the URL variable.

Right now `getCallbackRecords` takes a String called `orders` and puts it into the args map under the key "order". That key fills the `{order}` placeholder in "ad/ymCBRecords/{order}", and the request is a POST with an empty form body. So the value is one order identifier, and the plural name misleads anyone who reads or calls the method. I'll rename the parameter to `order` and update the single place in the method body that uses it. The map key, the URL template, the HTTP method and the error handling stay exactly the same, so what goes over the wire is unchanged.

A parameter name is not part of the Java signature. Callers don't need to change, and that includes the `OrderApi` interface. It's probably still worth checking whether the interface names the parameter `orders` too, and renaming it there for consistency. A test only has to confirm that the given value still fills the `{order}` path segment. No new edge cases come up.